The FITS dump and record-reading code in FitsUtils hardcodes 80 as the header card size in several places. Replace these magic numbers with the card-size constant that the nom.tam FITS library provides. This makes the intent clear and keeps the code consistent with the library.

Right now `dump` allocates an 80-byte buffer and writes it out with a literal length of 80. The record-reading helper loops `i < 80` and throws IOException("EOF") when the stream ends partway through a record, so the partial record is dropped. The number is correct: it is the FITS header card length. But it appears as a bare literal three times, and nothing ties it to the library we already use through `nom.tam.fits.Fits`. I'll import `HeaderCard` and use `HeaderCard.FITS_HEADER_CARD_SIZE` in all three places. I'll use the library constant rather than a private static field in this class, because the library owns the definition of a card.

Behaviour should not change. The constant is 80, and the EOF handling and the `finishing` logic stay as they are. The comment that mentions "fewer than 80 bytes" can stay, since it describes the format. A test should check that a dump still outputs whole 80-byte records, and that a truncated trailing record still raises EOF and is discarded.